The card image adapter is written against unclear type names such as H_2 and m0_2, plus a LoadOptions helper with cryptic calls for image loading. Nobody can tell what it extends, what its holders are or how thumbnails are requested. It should read as a plain RecyclerView adapter that loads each photo with the standard Glide API, centre-cropped into the card. Its behaviour should not change: same layout, same selected and default backgrounds, same click handling. Neighbouring adapters, holders and the grid decoration are moving to the real library types in the same pass, so this adapter has to match them.

CardImageAdapter extends H_2 and its onBindViewHolder and onCreateViewHolder take and return m0_2. It is unclear what those names mean, but from the override comments and how they are used they are the RecyclerView adapter and view holder. Binding casts the holder to ImageHolder and picks the background resource from photoItem.selected. It loads photoItem.uri through com.bumptech.glide.a_2.e(context).m(obj).B_4(new LoadOptions().c()).F(image) and sets a click listener built with the item, the position and mode 1. I am changing the supertype to RecyclerView.Adapter and the holder type to RecyclerView.ViewHolder. The image load becomes Glide.with(context).load(obj).apply(new RequestOptions().centerCrop()).into(image). I read the LoadOptions c() call as probably meaning centerCrop, which fits square cards, while the slideshow pager uses fitCenter. The listener reference changes to ActionClickListener, and the class comment needs the same rename. I still need to check that ActionClickListener takes the same four arguments and treats mode 1 the same way.

I am not touching how the adapter behaves. The inflated layout, the two background resource IDs, the unboxing of selected, and the position captured at bind time all stay as they are. This is only a rename onto real types. ImageHolder has to extend RecyclerView.ViewHolder at the same time, or the cast and the onCreateViewHolder return type will not compile. ThumbnailAdapter, MediaItemHolder, SlideShowPagerAdapter and GridSpacingDecoration are moving the same way, and I want the imports to be consistent across them. The leftover "H_2" text in the override comments is harmless, but it is worth cleaning up.

A test should bind a selected item and an unselected item and check which background each gets. It should also check that the Glide request targets the holder's image with centre-crop, and that a tap reaches the listener with the bound item and position.